The live match list misbehaves in several ways. Countdowns fall behind real time whenever timer ticks run late. Some cards stop counting down at all. A card whose stored match JSON is malformed does not get the usual fallback of team images with "-" scores. A card reused from a finished match keeps its favourite and rate boxes hidden for a match that is still running. The countdown timer also keeps running after the match screen closes.

Countdowns should track the real clock. Every bound card should update. Bad data should degrade gracefully. Recycled cards should show the right boxes. Closing the screen should stop the ticking.

The adapter keeps one shared clock, `staticValue`, which is seeded from the system time when the adapter is created. A `Timer` created as a local inside `startUpdateTimer` posts `updateRemainingTimeRunnable` to the main `Handler` once per second. That runnable adds a fixed 1000 ms to `staticValue` and to each bound holder's model `startTime`. A tick that runs late, or never runs because the main thread was busy, is simply lost, so the countdowns drift behind the wall clock over time. I will compute the step as the system time minus `staticValue` and advance both the shared clock and each model's `startTime` by that step. After every tick the clock then equals the current time. This is better than keeping the fixed 1000 ms and trying to catch up, because there is nothing to count: the real elapsed time is read directly.

The missing updates come from how holders are registered. `onBindViewHolder` checks `lstHolders.indexOf(holder)`, and that call goes through the holder's overridden `equals`. That `equals` matches any holder with the same `adapterPosition`. A freshly bound holder can therefore be skipped because some other listed holder reports the same position, and it never receives ticks. I will compare by reference instead, so only this exact holder being listed already counts. I am not changing `equals` itself, since other code may rely on it. That still needs a look before anyone touches it.

In `bindMatch`, `gson.fromJson` on `mData.jsondata` can throw on malformed input. The throw lands in the surrounding `try`, so the no-data fallback that loads team images and shows "-" for both scores never runs. If the call yields null instead, malformed JSON takes the same path as absent JSON. Live `socketData` still takes precedence either way.

The finished-match branch hides `txtFavTeam`, `rateBox` and `rateBox1`, but the branch for ongoing matches never restores them. A recycled view therefore carries the hidden state over. The fix is to set all three to VISIBLE in the ongoing branch, which mirrors what the finished branch hides.

The timer thread is never cancelled, so it outlives the screen and keeps posting to the handler. I will hold the `Timer` in a field and expose a method that cancels it. `MatchActivity.onDestroy` has to call that method. One post that is already queued may still run once after the cancel, which looks harmless. The test rule's teardown probably needs to close its controllers properly so that `onDestroy` actually runs in tests.

A few neighbouring fixes belong with this work. In `MatchActivity`, an empty or null result currently leaves the progress view up; it should instead show the no-match layout, the same as a list where every match is finished. `App.sendMessage` should fall back to `Date()` when TrueTime is not initialised.

Tests should pin down three things:
- Binding one holder first to a finished match and then to an ongoing one leaves the three boxes INVISIBLE and then VISIBLE.
- Both an empty list and an all-finished list show the no-match text with the recycler hidden.
- A malformed `jsondata` binds without failing and shows "-" scores.

A countdown test that advances the clock past several ticks would confirm that the countdown follows elapsed time rather than the number of ticks.